The resource controller's naming is misleading. In the SDK callback overrides, the parameters of the "courseware downloaded" and "courseware downloading" callbacks have each other's names: the finished-download callback calls its values progress and currentFile, and the in-progress one calls them resultCode and errorInfo. The listener loops also call each weak reference `event`. Anyone reading or debugging the download notifications can easily misread what a value means. Please make the names match what each value actually is, without changing any runtime behaviour. This fits a wider cleanup of unclear local and parameter names across the project.

The controller keeps a collection of weak references to TEduBoardResourceListener instances. Several private notifyCallback_ methods loop over that collection. Each one dereferences every entry, logs a line through TEduBoardLogger, and forwards the arguments to any listener that is still alive. addTEduBoardResourceListener walks the same collection to skip a listener that is already registered by equals. In all of these loops the loop variable is named `event`, but it is not an event. It is a WeakReference to a listener, and reading `event.get()` suggests something quite different from what is happening.

The bigger problem is in the anonymous SDK listener that the controller registers. Its onTIWCacheCoursewareDownloaded override declares its parameters as (resourceId, progress, currentFile). It forwards them to notifyCallback_onTIWCacheCoursewareDownloaded, which names them (resourceId, resultCode, errorInfo) and hands them on to the public onTIWCacheCoursewareDownloaded. The onTIWCacheCoursewareDownloading override is the mirror image. It declares (resultCode, errorInfo) and forwards into a method that expects (progress, currentFile), which ends up calling onTIWCacheDownloading. The two overrides have simply swapped labels. The comment above them explains that the values pass through by position, so the names differ between layers but map one to one. That is true, and it is also why nothing is broken at runtime. Still, the comment only exists to excuse a confusing mismatch.

My fix is to rename, not to restructure. In both overrides I give the parameters the names that the notify method and the public listener already use: resultCode and errorInfo for "downloaded", and progress and currentFile for "downloading". I also rename `event` to `listenerRef` in every loop in the class. Java binds arguments by position, so none of this changes what reaches listeners. The method signatures and types stay the same, so implementers of the SDK interface and of TEduBoardResourceListener are unaffected. I considered swapping the arguments at the call sites instead, but that would be wrong. The public callbacks already carry the correct meaning, and only the labels in the middle layer are off.

I am not touching the iteration itself, the per-iteration log calls, or the equals-based duplicate check. The comment about adding or removing a listener during iteration describes behaviour of the loop, not of its naming, so it needs its own look rather than being folded into this cleanup. After the rename, the positional-passthrough comment is still accurate but probably no longer needed. I will reread it and decide whether to trim it.

The same kind of cleanup is going on elsewhere in the project: a vague `string` parameter becomes `message`, `flag` becomes `hasInternetPermission`, `pagLoss` becomes `packetLoss`, `deneity` becomes `density`, and similar. This file should follow that convention. I will check that no Javadoc or other comment in this class still refers to the old parameter names.

Because the behaviour is unchanged, a test should pin down the mapping rather than the naming. It should register a listener and drive the SDK-facing onTIWCacheCoursewareDownloaded with distinct values. Then it should assert that the public onTIWCacheCoursewareDownloaded receives the same resourceId, resultCode and errorInfo in that order. A second case should drive onTIWCacheCoursewareDownloading and assert that onTIWCacheDownloading gets progress and currentFile unchanged. A third case should confirm that adding the same listener twice still results in a single notification.